The subscription list screen no longer builds. Its calls to the top bar and to the point-card composable use named arguments that do not match what those composables currently accept. I want the screen to compile again, with the header and cards behaving exactly as before.

SubscriptionListScreen calls CustomTopBarWithTitle8 with title and onInfoClick. It calls SubscriptionPointCard with model, onInactiveClick and instanceSource. Related call sites across the feature are being aligned with renamed parameters, such as the route's call into this screen and SubscriptionDetailsParams. These calls probably fail for the same reason. The named arguments look stale against signatures that now read clubName and onChooseClubClick for the bar, and item, onClick and source for the card. I will rename the arguments at the call sites rather than switch to positional arguments, which would silently break if the parameter order changed.

The wiring itself stays the same. The screen's title still feeds the bar's name with an empty fallback. onInfoClick still goes to the bar's second click slot, even though "choose club" reads differently from "info", and I should confirm that is intended. The card's extra click stays a no-op, and the source stays SUBSCRIPTIONLIST. A check should confirm the module compiles, that back and the header action still reach their callbacks, and that card taps still go to onItemClick.